When the blurred video view is reapplied during a video call, for example on a display-mode change or another blur refresh, a new blur overlay is stacked on top of the previous ones. Stale overlays pile up in the containers and can stay visible after the layout changes. Only one current overlay should exist at a time.

Today applyBlurBackground in VideoCallFragment2 adds a freshly built blurView to blurRoot whenever isBlurred is set and the activity is valid. It keeps no reference to that view and never removes it. Each later call adds another ImageView. When the mode changes, the old overlay stays in whichever container it was added to, either smallVideoContainer or largeVideoContainer, because the mapping flips with FULL. I plan to hold the last overlay in a field. At the start of every call I detach it from whatever parent it currently has, so the new mode's container choice doesn't matter, and then null the field.

The removal runs before the isBlurred check, so turning blur off also clears the overlay. I store the view only after addView succeeds. VideoCallRingFragment's applyOutline has the same leak and needs the same fix. A test should call the method twice, including across a mode switch, and assert that exactly one overlay is attached. It should also assert that none remains once blur is cleared.